Tapping "gallery" or "my photos" on the home menu opens those screens directly, without asking for photo access. The screens behind them only check whether access has already been granted, so on a fresh install the user never sees a prompt. The menu should ask for photo access first and open the screen once the user grants it. The smoke tests should cover this flow from the menu.

Right now SplashMenuActivity starts PhotoPickupActivity and MyPhotosActivity straight from the click listeners. The tests simply call grantPermissions on the shadow application before building the picker. Once the menu requests READ_MEDIA_IMAGES itself and keeps the screen it means to open until the result comes back, several tests need the same steps. Each one taps a menu button, expects the permission request activity, checks what it asks for, grants or denies, and feeds the result back to the menu. I don't want to copy that sequence into every test class, so I'm putting it next to StubHost in the shared test helpers as tapAndAnswerPhotoAccess(menu, button, granted).

Robolectric sends requestPermissions out as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The helper can take it from nextStartedActivity and assert that the requested names are exactly READ_MEDIA_IMAGES. That only holds on the Android 13+ branch, so it pins the SDK the tests run at. When access is granted, the shadow application must really grant it first, because the menu probably re-checks access before it opens the pending screen. The answer carries the names and a results array of the same length, all filled with either GRANTED or DENIED, and is delivered through receiveResult with RESULT_OK. The helper should leave the screen launch unconsumed, so the calling test can still assert which activity comes next.